Tidy up the bitmap scaling helper in Scalador without changing what it does. Today scalingBitmap builds a throwaway DisplayMetrics object before overwriting it, compares the screen density against bare numbers (160, 240, 320) whose meaning you have to guess from comments, and fills the scale-factor formulas with redundant float casts. This makes the code hard to read and easy to get wrong when someone adjusts the density buckets. The wanted outcome is clearer, self-documenting code that picks the same density bucket and produces exactly the same scaled sizes as before.

Right now scalingBitmap allocates a new DisplayMetrics and then immediately replaces it with tela.getResources().getDisplayMetrics(). That first allocation is dead work, so I will take the metrics straight from the resources. After that the method reads densityDpi and buckets it with <= 160, <= 240 and <= 320, and anything above 320 falls to the XXHDPI branch. Those numbers are exactly what Android defines as DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Using the platform constants states the intent and keeps the same <= boundaries, so a device at exactly 240 still lands in HDPI.

The scale factor is computed as ((current/default - 1) * 100 + 100) / 100. Once largura_tela_atual is cast to float the whole expression is already float arithmetic. The casts on DEFAULT_WIDTH, DEFAULT_HEIGHT and on each literal 100 do nothing, so I can drop them. I am keeping the cast on the numerator, because without it the division would be integer division and truncate, for example 720/480 would become 1. I could also fold the formula down to current/default, since the -1, *100, +100 and /100 cancel. That is a bigger rewrite, though, and floating-point rounding could make results differ slightly before Math.ceil. I am leaving the arithmetic shape alone so the output stays bit-for-bit identical, and keeping the "quantos % de aumento" wording the comments already use.

One edge case matters: the factor is only applied when the current dimension exceeds the default, so the divisor is never zero in that path. That guard stays as it is. The same cleanup applies to both the width and the height branch, and I will keep them symmetric. Other files that use similar magic density numbers probably deserve the same treatment, but they still need a look.

A test should pin down the bucket chosen at densityDpi of exactly 160, 240 and 320 and just above each. It should also check that a 720 px wide HDPI screen scales a 100 px image to 150, matching the comment's example.